The dated image loader works, but it is nearly unreadable. Its key type, its listener type and the whole load chain go through short, unclear names: a class named b_2, a listener named e_2, and calls named B, V, b0, H0 and u0. Nobody can tell from the code what each step does. I want the class written against the image library's own public API, and against the readable date formatting helper, so the load chain reads as plain intent. Callers pass a listener of the library's RequestListener<Drawable> type, and loading behaviour stays exactly as it is today.

Right now dateKey formats the current Date with DateUtils.format2. It uses "MM/yyyy" for Month, "dd/MM/yyyy" for Day, and "dd/MM/yyyy HH" for Hour and the default branch. It wraps the resulting string in a b_2, and loadWithPlaceholderAndListener passes that value into a chain of calls I can only decode by position. From the order I read it as: obtain a request manager from the context, load the IMAGE_BASE_URL plus the relative url, set the placeholder, set a signature, attach the listener, and load into the view. The listener parameter type e_2<Drawable> leaks the same unclear naming into the two public methods that take a listener.

I am writing this against Glide's real names. The calls become Glide.with, load, placeholder, signature, listener and into. ObjectKey is the signature type, and RequestListener<Drawable> is the listener type. I could wrap the unclear types behind local aliases instead, but that keeps the opacity and adds a layer. Using the library's documented types makes the cache-key idea obvious: equal formatted strings give equal signatures, so a new key appears only when the hour, day or month rolls over. For the date helper I am switching to DateUtils.format. The search suggestion code is moving from format2 to format in the same way, so that name is probably the one the project is settling on. I still need to check that it takes the same Date and pattern arguments and formats the same way.

Behaviour has to be identical. The ordering of placeholder, signature and listener is unchanged. The no-placeholder overloads still pass -1, and one of them passes a null listener, so I need to confirm Glide accepts a null listener and that placeholder(-1) acts like no placeholder, as the current chain presumably did. Every caller that builds an e_2<Drawable> listener has to be updated to RequestListener<Drawable>, and I still need to search the project for them.

A test should pin down dateKey. Two calls within the same period for each granularity give equal keys, and keys differ once the period changes. The default branch must produce the Hour format.